The adapters for the gallery list view keep their owning CListGalleryView in a field named gridView. That name wrongly suggests a grid widget and gets confused with the real grid view class. The field should be named for what it holds, so the click listeners and adapters read correctly.

GalleryAdapter and TextListAdapter each store the CListGalleryView they belong to in a package-level final field called gridView. GalleryItemClickListener2 and TextItemClickListener reach through the adapter to that field to set the page, item id, refresh flag and progress dialog, and to start the load task or reload. CListGridImgTxtView, a different class, also passes around a gridView, so the shared name misleads anyone reading the gallery code. I'm renaming the field to gallery. In the constructors that means assigning with this.gallery, because the parameter already has that name. I'm also correcting the stale comment that mentions getImages when the call is getFeedItems.

This does not change behaviour. The click listener in this file still sets the page, itemId and refreshing flag before the thread starts, so the load thread still reads the new values. Every reader of the field has to move to the new name in the same change, or the build breaks: both adapters, both click listeners, and probably other classes in the package that still need a look. The compiler is the main check. A test only needs to confirm that clicking a gallery item or a text tab still triggers a reload.